The pie chart code in the minute package details screen names both of its slices "blue", even though the used slice is drawn white. The misleading, reused name makes the used-versus-remaining logic hard to follow. The slice names should say what each slice represents.

The chart-building method adds up to two PieSlice objects to mPieGraph. When total_used is above zero, it adds a slice valued at per_user and colored with R.color.color_white. It then always adds a slice valued at per_remain, computed as total_remian over total_init times 100, and colored with R.color.minute_light_blue. Both locals are called blue. Java accepts this because the first one's scope ends with the if block, but the name is wrong for the white slice and hides which slice is which. Naming by color would still be fragile if colors change, so I will name them by role: usedSlice and remainSlice.

This is a pure rename. Colors, values, the total_used condition and the order of addSlice calls stay the same, so the chart renders identically. Nothing outside this method references these locals. I will leave the existing per_user and total_remian spellings alone to keep the change small. Any test should only confirm that the slice count and values stay the same.